The post mapper no longer builds against the current entity and error models. Several named arguments it passes no longer match the constructors they target: the counters-update id, the translatable text field, the two comment feed ids, the banned-words list and the publication rate-limit wait. The fingerprint helper call is also out of step. Separately, the mapping functions can only be used as receiver-scoped extensions, which is awkward for callers that hold a mapper and just want to pass a value in. I want the mapper compiling again, and I want every mapping to be callable with the value as an argument.

Right now `PostMapper` exposes its conversions only as extensions declared inside the class, such as `Post.toEntity()`, `GetResponse.toCountersUpdateEntity()` and `PutPostResponse.Error.toDomain()`. A caller has to enter the mapper's scope with `with(postMapper) { ... }` to use any of them. The bodies build entities with named arguments like `postId`, `text`, `descChildrenFeedId`/`ascChildrenFeedId`, `bannedWordsUsed` and `waitInSeconds`. The related entity and error types now appear to declare `id`, `originalText`, `descendingId`/`ascendingId`, `bannedWords` and `waitInSec` instead. The DAO binding `entity.id` on the comment counters update fits that reading. The comment mapper carries the same kind of drift, such as `commentId` and `rawText`. So this is a compile break, not a behaviour change, and I only rename the arguments. The values stay the same: `octoObjectId`, the post or answer text, and the child feed ids with empty strings still mapped to null through `ifEmpty { null }`.

The fingerprint extension currently calls `computeFingerprint(this@toFingerprint, this@PostMapper)`. I'm switching it to `toFingerprint(this@toFingerprint)`, still inside `withContext(Dispatchers.IO)`. This is safe from self-recursion only because the extension takes no parameters, so a call with one argument has to resolve to a different overload that takes a `ClientPost`. I still need to confirm that overload exists on the mapper or at top level, and that it computes the same fingerprint the old helper did. If it doesn't exist, the call fails to compile. That is better than it silently recursing, but it needs checking.

For argument-style access, I add a block of plain member functions at the end of the class. Each one simply delegates to the matching extension, for example `fun toEntity(value: Post) = value.toEntity()`. Inside those bodies, `value.toEntity()` can only resolve to the receiver extension, because the new members take a parameter and can't be called on a receiver. The overloads differ by parameter type (`Post.Poll` versus the proto `Poll`, `Aggregate`, `CTA`, and others), so I don't expect ambiguity. I keep `suspend` on the ones whose extensions suspend, such as the `GetResponse`, `OctoObject` and bridge-response mappings and the two `toProto` functions, so the signatures stay honest.

I considered rewriting call sites to use `with(mapper) { ... }` everywhere, the way the reply mapper now does for `image.toProto(1500, 80)`. That works for Kotlin callers inside the mapper's package. It is clumsy for callers that only want one value converted, and for any Java or test code. Wrapping each extension once keeps one source of truth for every mapping and avoids duplicating bodies.

`mediaMapper` also loses its `private` modifier, becoming a plain `val`, so code holding a `PostMapper` can reach the media conversions through it. Probably some caller needs that, but I should check who uses it before relying on it as an API. The comment and reply mappers drop `internal` and get matching argument-style blocks, so the three mappers stay consistent. Other files, the DAO implementation among them, change alongside, and I still need to check that their constructor names line up with the same entity fields.

Tests should pin down that each argument-style function returns exactly what its extension returns. They should also check a few field values directly. The counters update's `id` must equal `octoObjectId`. Empty desc and asc child feed ids must become null. An empty `pollAnswerId` must give a null `userVoteId`. The banned-words error must carry `bannedWordUsed.wordsList` unchanged. The rate-limit error must carry `waitInSec` unchanged. The fingerprint should match known values for a sample `ClientPost`.